The shared title bar widget exposes its two text views through accessors named getTextView and getTextView1, and its close button through getLeftClosetButton. These names don't say which view is the title and which is the small subtitle line that the cart, order-creation and settlement screens use for their payment countdown, and the close accessor carries a typo. Callers have to open the widget's layout to know what they are touching. The accessors and fields should be named for what they are: a title view, a subtitle view and a close button. Every screen and test should keep behaving exactly as it does today.

ActionTitleBar inflates its layout and keeps textView bound to titleBar_name and textView1 bound to titleBar_sub. Callers reach them through getTextView and getTextView1. setTitle writes to textView. The close button comes through getLeftClosetButton. The countdown code in FragmentCart, CreateOrderActivity and SettlementActivity all calls getTextView1. It toggles its visibility and writes a green formatted duration into it each tick. BaseActivity's setTitle overrides go through getTextView. Nothing is broken at runtime. The cost is readability: "textView1" hides that it is the subtitle line, and "Closet" is just a misspelling.

I'm renaming the fields to titleView and subtitleView, and the accessors to getTitleView, getSubtitleView and getLeftCloseButton. I'm doing a straight rename rather than keeping the old getters as deprecated aliases. The widget belongs to the app, and every caller can be updated in the same pass. Keeping two names for one view would leave the confusion in place. I'm also not adding helper methods like setSubtitle or showSubtitle. That would change how callers are written, which is more than this task asks. The view ids titleBar_name and titleBar_sub stay as they are, so the layout file doesn't change.

In FragmentCart, each getTextView1 call becomes getSubtitleView, and the behaviour doesn't change. The empty-cart paths still clear the text in some places and hide the view in others, as they do now. startCountdown still hides it when the countdown is 0 and shows it otherwise, and handleMessage still writes the formatted duration each tick. CreateOrderActivity and SettlementActivity need the same swap. BaseActivity needs getTitleView and getLeftCloseButton. Any other screen that calls the old names probably needs the same edit, and the compiler will list them. I should still search for reflective or string-based references, though I expect none.

CheckoutTest currently asserts that the subtitle is visible on CreateOrderActivity with COUNTDOWN 3 through getTextView1, and it has to switch to getSubtitleView. That test is the right guard. It pins down that the renamed accessor still returns the titleBar_sub view, that the view is visible right after launch with a positive countdown, and that the screen finishes after three seconds of idle looper time.